The Diamond game class exposes several public fields with unclear names: `itemSound`, `rc`, `DissSprite` and `HIGHSCORE`. The menu, canvas and tests read them directly. Give them names that say what they hold, so the code is easier to follow, with no change in behaviour.

Today `itemSound` is a 1/0 sound switch that `MainMenu` copies from its own `soundOn` and `GameCanvas` checks before `Manager.playTone`. `rc` is the `ScoreStore` used by `writeScore`, and `DissSprite` paints cleared cells. `HIGHSCORE` decides whether `writeScore` opens `HighScoreCanvas` after saving. Each name hides its purpose: `rc` reads like a record-store leftover, and `HIGHSCORE` looks like a constant. I'm renaming them to `soundOn`, `scoreStore`, `dissolveSprite` and `showHighScores`. I prefer a plain rename to adding accessors because every caller already touches the fields directly.

Every reference has to move together: `MainMenu` in its play, continue, sound-toggle and high-score branches, `GameCanvas` for the tone, the score read and the sprite, and both test classes. In `MenuTest` the sound toggle must still flip the value between 1 and 0, and the high-score test should seed data through `scoreStore.saveData`. Other call sites probably exist and need a search before the rename.